In the broker jobs test, the step that resends a job's text from the row menu taps the first "ivMeatBall" icon it finds. Only draft rows show that menu icon; rows of other classes hide it and add requests instead. So the tap can land on a hidden icon and the menu never opens. The test should reliably open the draft row's menu, then choose Resend.

Right now the test calls phone.tap("ivMeatBall"), which goes to the first view with that id. In the list, every row inflates an ivMeatBall, but the icon is GONE unless the row is a draft. Rows for other classes' jobs add requests instead of offering View and Resend. When a non-draft row comes first, the tap hits an invisible icon. Then getLatestPopupWindow probably returns nothing useful, and the item click on index 1 fails or clicks the wrong thing. Reordering the fixture data to put a draft first would be fragile, so I'd rather have the test pick the visible icon.

I'll add a small private helper in the test. It walks the activity's decor view depth-first and returns the first view whose id matches and whose isShown() is true. isShown() is the right check because it also rejects views whose ancestors are hidden, not only the icon itself. I call performClick() on the result and then phone.settle() so the popup appears before I read it. The helper returns null when nothing visible matches, and the click then throws. That failure is clear enough for a test. The comment should say that only drafts show the menu. The test still pins that the outbox grows after Resend.